Typing and other presence state set from a conversation does not reach the other participants. The state is sent to PubNub under the internal channel key, not under the channel the client subscribed to with presence. Other users therefore never see someone typing. The state has to go to the subscribed channel so that typing indicators work.

sendStateUpdate looks up the channel in `channels` using the name it is given. That name is the key the map holds, which carries PRESENCE_CHANNEL_SUFFIX. It then passes the same suffixed name to `setPresenceState().channels(...)`. subscribeToChannel, though, subscribes with presence on the plain channel name. The state is set on a channel nobody is subscribed to, so the other side never gets it. The lookup is right as it is, because the map is keyed by the suffixed name. Only the name sent to PubNub is wrong.

I'll keep the lookup unchanged and strip the suffix with removeSuffix only where the name goes to PubNub. Callers keep passing the map key. removeSuffix leaves a name without the suffix unchanged. I also need to update the comment. Other callers that build presence channel names probably need a look too. A test should open a conversation, type, and check that the other user sees the typing state over the presence channel.